The search repository exposes its hot, post and topic search results as the project-local Observable2 type. Meanwhile SearchService, the search models and fragments, and other API helpers now use RxJava's rx.Observable. Its return types should match so callers can subscribe and compose them without mismatched types.

SearchRepository builds a SearchService through ApiClient and hands back whatever it returns. Its loadHotSearch, loadPostSearch and loadTopicSearch are declared as Observable2, imported from reactive. SearchService's methods now return rx.Observable, so these declarations no longer line up with what the service gives back. BaseSearchModel and the search fragments also now expect rx.Observable. I could wrap or adapt the result into Observable2. But the neighbouring code (BaseSearchModel, WatermarkApi, StatusFbLoader, BannerConfig) is moving to rx.Observable, so the simplest consistent fix is to change the import and the three return types here.

The methods' bodies stay the same. The JSON params, the note that org.json leaves out null q or nextQ, and the choice not to apply schedulers in loadTopicSearch are all untouched. Any remaining callers that still hold Observable2 need a look. A compile check covers most of it. A test could confirm that loadTopicSearch returns the service's Observable without forcing threads.